The SDK accessor `getInitTracker()` returns a `DependencyRegistry`, so the name hides what callers get. They actually use it to mark named dependencies ready ("install_track", "install_report", "gaid" and others) or to look them up. Rename the accessor so it matches its type and purpose, and update every caller and test so the build stays consistent.

Today every component reaches the dependency registry through `SolarEngineSdk.getInstance().getInitTracker()`. InstallManager already stores the result in a local typed `DependencyRegistry`, which shows that "init tracker" is a misnomer. The calls are not about init progress. They call `noticeDependencyReady`, `noticeDependencyReadyDelayed` and `getDependency` on named items. Here in SolarEngineEventListener there are two call sites. One marks "install_track" ready after the install event is tracked. The other schedules "install_report" with a 500L delay after the send succeeds. I switch both to `getDependencyRegistry()` and leave the surrounding logic exactly as it is: the shared preference writes, `scheduleInstallFlag(false)`, and the delayed notice running outside the try.

I rename the accessor instead of adding an alias, so no caller is left on the old name. That means every caller moves together: device info, app set id, ipv6, remote config, gaid, install referrer, the OAID bridge, InstallManager, and the DeepLink and AppCrash tests that wait on "install_report". The existing tests should keep passing unchanged apart from the accessor name. Compilation itself confirms that no old reference remains.